The back-press handler shared by the speech screens (FreeTalk, simultaneous interpretation, conversation, voice translation and record) has an unclear name and sits in the androidx.fragment.app package, where it looks like library code. It should live in the app's own callback package under a name that says what it does, so the screens are easier to read and maintain.

FreeTalkActivity holds a backPressCallback built as g0_2(this, 3, true). g0_2 is an OnBackPressedCallback whose doc comment explains it: while audio is being recorded, the record tip asks the user before leaving, and otherwise the screen closes. The int kind picks the screen: 2 for Conv, 3 for SI and FreeTalk, 4 for Voice and Record. The logic is fine. The problem is the name, which tells a reader nothing, and its place in androidx.fragment.app, which belongs to a library.

I am moving the class to app.ui.callback, next to VoiceTranslationFinishListener, and calling it SpeechBackCallback. The constructor, the fields and the kind numbers stay as they are, so this is a pure rename. I am not replacing the int kind with an enum or with per-screen subclasses here, because that would change behaviour. Every user has to switch its import and field type in the same step: FreeTalk, VoiceTranslation, SimulInterp, ConvTranslation and Record. A search for any remaining g0_2 references, including reflection or ProGuard rules, still needs doing. The check is simple: the app builds, and back press on each screen behaves the same while recording and while idle.